Several unrelated methods across the app share the meaningless name `randomChannel`. The one in the organizer screen only flags the shared task list as stale so the next load queries again. Others validate wizard rows, verify a PIN, download rates, import a CSV file or compute a default start date. Readers cannot tell from a call site what happens, and the organizer one is called from many classes that write tasks. Each of these methods should have a name that says what it does, and the app's behaviour should stay exactly the same.

Today `OrganizerFragment.randomChannel()` is a public static method whose whole body sets `needsReload = true`. Its doc comment already says it marks the shared list as stale so the next `loadItems` queries again instead of returning early. The comment also says every write to the task tables calls it before changing data. The name gives none of that away. At a call site such as `markTaskDone`, `updateDueDate` or `changePriority`, the line reads like noise. The comment evidently did not help, because a reader never sees it from the caller's side.

The cause is plain: the name carries no meaning, and the same name is reused for unrelated private methods in other fragments. Grepping for the organizer's invalidation calls therefore also turns up CSV import, PIN checks, rate downloads and date defaults. I want one distinct, honest name per method. For the organizer I'll use `markNeedsReload`, because it mirrors the `needsReload` field it sets. I'm avoiding something like `invalidateList` even though `HomeFragment` uses `invalidateSections`/`invalidateTemplates`. Tying the name to the field keeps the link obvious when someone reads `loadItems` and its early return.

I considered a bigger rework, such as replacing the static flag with an observer so writers don't have to remember to call anything. That changes behaviour and timing, for example `AlarmService` calling it from a service context. It belongs in a separate piece of work. Here the goal is a rename with zero semantic change, so the doc comment stays as it is and only the identifier moves.

Because the method is public and static, every caller outside the fragment must be updated in the same step or the build breaks. Those callers include `TaskFragment` when saving, the two `TaskFragment` creation paths in `DocumentListFragment`, the task branch in `SyncDataReceiver`, and two places in `AlarmService`. `DashboardFragment` calls it twice through the fully qualified `com.beldetec.budget.organizer.OrganizerFragment`, which a naive search on the bare class name could miss. Inside the fragment, the mode switches for time, status, priority, type and calendar also call it, as do the hide-recurring toggle and the calendar long-click dialog path. Those are view changes rather than table writes, so the comment's "every write" is not the whole story, but the call stays where it is.

The other `randomChannel` methods get renamed at the same time, since leaving them would keep the grep noise. `CsvImportFragment`'s becomes `importCsvFile`. `WizardRatesFragment`'s becomes `downloadRates`. `PasswordFragment`'s becomes `verifyPin`, including the delayed call inside the handler's Runnable. `WizardBalanceFragment`'s becomes `validateRows`. The protected `BaseJournalFragment` method becomes `defaultFromDate`, which forces `JournalFragment.buildQuery` to follow, since it relies on the inherited method for its fallback date. `BackupFragment` has its own static method of that name, called from the database switch in `DashboardFragment`; it becomes `storeDeviceConfiguration`. I still need to check for any string-based or reflective reference to the old name before I'm done.

Since behaviour must not change, the main check is that the project compiles with no `randomChannel` left anywhere. Beyond that, a useful test would pin down the contract of the organizer method. After a first `loadItems`, a second call should return early. After `markNeedsReload()`, the next `loadItems` should query the database again. That same test also guards the early-return logic if someone later reworks the flag.